The music screen tests and the charging test wait by fixed sleeps. Some sleeps are for the initial preload to finish its pause, and some are for the click debounce window to run out before the next click. Those sleeps are guesses that can be too short, which makes the tests flaky, or too long, which wastes time. The tests should wait on the actual conditions, so they stay deterministic and quick.

Right now the rank-list helper in MusicScreensTest calls Tools.idle(300), commented as the preload's pause, after the list reaches 12 titles. ChargingTest also calls Tools.idle(300) after the service binds and a track loads. In both cases the real thing being waited for is the player dropping its play request after the preload, so I'll use waitUntil with the condition !MusicPlayerManager.player.isPlayRequested(). That ends as soon as the state holds, and if it never does, waitUntil fails with a named reason. The other two sleeps are Tools.idle(600), one before tapping playPause on ToolMusicPlayFragment and one before touching ivSetRing. They exist only so a recent click (barLay, or the row click) doesn't swallow the next one through the click debounce.

For the debounce case, waiting on a condition doesn't fit, because nothing observable changes when the window lapses. Clearing the debounce memory directly is cleaner, so I'll call forgetClicks from com.garrilix.common. That entry point probably needs checking or adding in common so the throttle state can be reset from tests. The existing assertions stay unchanged and pin down the behaviour: the playback toggles to paused, and the ring tap starts WebViewActivity. If the debounce were not reset, the ring tap would start no activity and that assertion would fail. I'm keeping the Tools.idle(300) after the pause, since it isn't about either problem.